The cloud manager screen keeps receiving network request callbacks after it is closed. It can react to responses, for example by dismissing loading or handling results, while finishing or after destruction. Responses that arrive once the screen is closing or closed should be ignored, and the shared network agent should stop holding a listener that points at the dead screen.

The activity's handler holds the activity through a weak reference (activityRef). It only drops a message when get() returns null, which happens once the activity has been garbage-collected. Between finish() and collection, a message still runs the full path: it calls dismissLoading() and then the switch on msg.what, starting with case 1001, against a finishing or destroyed activity. Separately, setup installs a new RequestListener on the OKHttpAgent singleton, and nothing uninstalls it. The singleton therefore keeps pointing at this screen's listener and can keep posting to the handler, and the listener probably keeps the activity reachable longer than it should.

I will extend the early return to also cover isFinishing() and isDestroyed(). I will also override onDestroy to set the agent's listener to null before calling super. I keep the weak reference, because it still covers the collected case. Clearing the listener assumes no other screen has swapped in its own listener by then, and that needs a look. A test should finish the activity, deliver a 1001 message, and confirm nothing runs. It should also confirm the agent's listener is null after onDestroy.